Several list item classes (radio search within a category, radio search, favourite radios, favourite channels and episodes, continue-listening and continue-watching rows) each repeat the same three fields, the same getters and the same row-filling constructor. Keeping copies in step is error-prone. The same data should be kept and read in one place, with adapters seeing no difference.

Right now ListaPesquisaCategoriaRadio keeps id_xtream, imagem and nome privately, has a public no-arg constructor, a private constructor that reads them from a String[] row at indexes 0, 1 and 2, and exposes getid_xtream, getImage and getTitle. Its createMovies runs a query on radio filtered by categoria and a nome LIKE, pages by GRID_PAINEL * 5, and wraps each row. The other Lista classes carry exactly the same block, with only the query differing. I'll move the fields and getters into a shared ItemMidia base class, plus a static generic preencher(item, linha) that fills a fresh subclass instance and returns it typed as the subclass, so createMovies still returns List<ListaPesquisaCategoriaRadio>.

I prefer a static filler over a base-class constructor, because a constructor would force each subclass to declare one, which is the very repetition I want gone. The implicit default constructor stays public, as before. The getter names must stay identical, since adapters probably call them. Each sibling list class needs the same edit. A test should check that a row {id, image, name} comes back through getid_xtream, getImage and getTitle in that order, and that paging still yields GRID_PAINEL * 5 items.